When the device is offline, the retry (confirm) button in the no-connection dialog is greyed out and has no click handler at all. It should look and stay like a normal, clickable button. Tapping it while offline should quietly do nothing and leave the dialog as it is. Once the network is back, the same button should close the dialog and create the icons.

Today `ConnectionDialogLambda` draws all the dialog buttons. With variant 1 it draws the confirm button, enabled only by `variant != 1 || visible`, and the preview passes network availability as `visible`. Offline, that leaves the button disabled with a null `onClick`. Its `invoke` calls `onDismiss` and then, for variant 1, `onConfirm`. `CleanupComposable` already remembers the behaviour I want: `new CleanupAction(enabled, onDismiss, content, 0)`. In variant 0, `CleanupAction.run` does nothing when the flag is false and otherwise runs the block (dismiss) before inner (the action). But `CleanupComposable` currently passes that action to `HashUtils.showDialog` with `iconPreviewTitle`, not to a button.

I'd rather reuse that guarded click than add a visibility check inside `ConnectionDialogLambda`. So `CleanupComposable` becomes the confirm slot, a `TextButton` using `confirmLabel`, which has to become package-visible. `ConnectionDialogLambda` then shrinks to the dismiss request and dismiss button, and only needs `onDismiss`. `AppHelper` must build the confirm slot from `CleanupComposable`.

`CleanupAction`'s other constructor and its non-zero branch are never constructed, and they launch a `ToggleFlagLambda` that nothing declares. I'll move them out of the build unchanged rather than delete them.

The remembered action is probably rebuilt when `enabled` changes, so going online should swap the `onClick` instance. The test should pin down three things:
- An offline click leaves the same `onClick` in place, because a retry would post the dialog anew.
- After `onAvailable`, the `onClick` changes.
- Clicking then loads the icons.